The purpose-limitation refresh task still calls its telemetry helpers as free functions that take the telemetry provider as their first argument, e.g. logPurposeLimitationRefreshStarted(telemetryProvider). The rest of the codebase is moving to calling these helpers directly on the provider. This task should match, so call sites read the same everywhere and the old argument-passing form can eventually go away. Nothing that is logged should change: the same events, under the same refresh-versus-retry conditions, with the same throwables attached.

PermissionsRefreshTask logs at several points. At the start of a refresh it picks between a refresh-started and a retry-started event based on whether attempts is zero. After CacheWriter.insertEntry it logs fetch success, then refresh or retry success, and only then resets attempts to 0. makeRequest logs fetch started and, inside its catch, fetch failed before rethrowing. handleFailure logs refresh or retry failure with the exception. Each of these calls passes telemetryProvider as an argument, sometimes positionally and sometimes as the named argument telemetryProvider = telemetryProvider. That is inconsistent within this one file, and it no longer matches the receiver style being adopted in the cache utils and the profile manager.

The fix is mechanical. Each call becomes a call on telemetryProvider, and any throwable or exception moves into the single argument. I keep every branch and its order as it is, especially the rule that attempts resets only after the success log has used it. The comment next to that reset depends on that order.

This only compiles if the purpose-limitation log helpers are declared as extension or member functions on TelemetryProvider. That change lives with the helpers, and I need to check that every one used here has been converted. Any caller still using the old form, such as logSaveCachedPurposeLimitationFailed in the cache utils, will break unless a compatible overload stays in place, so that needs a look too.

No behaviour should change. Existing tests that check the events emitted on first attempt versus retry, and on fetch failure, should still pass unchanged. Those tests must still cover the case where a fetch failure is logged twice: once in makeRequest and once again in handleFailure.